WorkThread casts its HttpServerConnection to DefaultBHttpServerConnection just to check whether it is open and to close it. That ties the worker to one concrete class and breaks on any other connection implementation. It should work against the interface it is given.

WorkThread holds a `connection` typed as HttpServerConnection. In its serve loop, and again in the finally-style shutdown where it logs "connection shutdown:", it casts that field to DefaultBHttpServerConnection before calling isOpen() and close(). Both methods are probably declared on the HttpServerConnection interface hierarchy (HttpConnection), so the casts add nothing. They would throw ClassCastException if a different implementation is ever passed in, and they keep an otherwise unused import of DefaultBHttpServerConnection alive.

I'll call isOpen() and close() directly on `connection` and drop the import. Behaviour stays the same for the current connection type. The loop still ends on interrupt or on a closed connection, and the IOException from close() is still caught and printed. This matches the redundant-cast cleanup going on elsewhere in the project. A test should drive WorkThread with a connection that is not DefaultBHttpServerConnection and confirm it serves requests, then closes without a ClassCastException.